The game screen still talks to the old engine layer. It reads touches through the old touch type, with its type, pointer and x fields. It calls the old sprite-advance method, moves buttons through their bounds, and uses the old asset and ad-task names. The input layer now delivers touch events in a different shape, and the asset holder has been renamed throughout, so the screen no longer lines up with the code around it. The screen should work against the current engine and assets. Steering, button taps, menu, credits and tutorial must behave as they do now.

Today every state in GameScreen drains input as a list of Touch from the tlg engine package. The play state uses touch.type, touch.pointer and touch.x to track up to two pointers in touchIds, with -99 meaning the pointer is up, and to choose activeSide. The credits and tutorial states leave on type 1. The game-over and menu states pass each Touch to the buttons' update and isTapped. The input layer now hands out plain Rect events. left is the kind (0 down, 1 up, 2 dragged), top and right are the point in frame pixels, and bottom is the pointer id. So the Touch fields map one to one: type becomes left, pointer becomes bottom, and x becomes top. Nothing in this screen reads y, so right goes unused here.

I could wrap each Rect in a small adapter that keeps the readable field names. I'd rather read the Rect fields directly. The input layer already allocates one Rect per event, and an adapter would add a second object per event every frame. It would also keep alive a type the rest of the engine has dropped. The cost is readability, because left == 1 says less than type == 1. The existing comments around the steering loop explain the kinds and the pointer tracking, and I'll keep them accurate to the new encoding.

The steering rules themselves must not move. Only kind 0 claims steering, kinds 0 and 2 record x for the active pointer, and a kind 1 on the steering pointer hands control to the other one if it is still down. One edge case is cancel. The input layer reports ACTION_CANCEL as kind 1 for every pointer in the event, so a cancel releases both slots, and the existing release branch already handles that. Pointer ids above 1 still fall through untouched, as they do now. The credits and tutorial exits still trigger on any release. The tutorial comment says the opening tap's release ends it only if that release arrives in a later frame, and that remains true.

The rest is renaming to match the surrounding code. The ring and both players now expose update instead of advance. Buttons are placed through position.y instead of bounds.top, in both resetButtonsY and resetButtonsRows. The offsets stay as they are, since they must still agree with initButtons. The ad toggling uses ShowAdRunnable and HideAdRunnable. The credits logo is now Assets.logo, and the tutorial picture is Assets.infoPhones, which the loader fills from info-phones.png.

Other code must agree with these edits. The button class's update and isTapped need to accept a Rect and hit-test against top and right as the point. Its position field also needs checking against what initButtons sets, which I still need to look at. The sprite classes behind centerRing and the players need update(float). The ad runnables need to take the screen as their constructor argument.

A test should feed synthetic Rect events through the play state. Pointer 0 goes down, then pointer 1 goes down, then pointer 1 lifts, and steering should return to pointer 0 with its last recorded x. A cancel should clear both slots. A kind 1 event should leave credits and the tutorial. Tapping a button at its new position.y should register through isTapped. The menu state should keep its current behaviour of reading events without clearing them.